The ranking list widget (the "红人榜" and "水王榜" tabs) still relies on the old request manager, the old on-disk cache, the old user-code and network helpers, the old response model classes and the old list animation package. The rest of the app has moved to the shared utilities, the database-backed interface cache and the renamed models, so this widget is out of step and probably no longer builds against them. It should use the same shared networking, caching, token and formatting code as other screens, while keeping its current behaviour: online loading, the offline fallback to cached data for the same URL, and the displayed counts.

Today `ViewRankingList` builds its request URL from `AppConstants.GOOD_RANK_URL` or `AppConstants.POST_RANK_URL`, depending on `rankType`. The URL includes `userId`, a code from `AppUtils.getUserCode(userId)` in the old `util` package, `offset`, the page size 30 and `page`. If `AppUtils.isNetworkAvailable(context)` says there is no network, it calls `loadFromCache`, which reads `CacheManager.getInstance(context).get(urlStr)`. Otherwise it calls `BaseInfo.RequestManager.request`. On success it parses the body and writes the raw content back into `CacheManager` under the same URL. Parsing goes through Gson into `UserCommunityGoodRankResponseModel`, and the adapter shows counts with `AppUtils.formatNumber`.

All of those collaborators belong to the old layer that other screens are leaving. The activities that change alongside this one swap `ResponseCache` for `InterfaceCacheDao`, and the other list widget swaps `BaseInfo.RequestManager` and `util.CacheManager` for `utils.HttpUtils` and `InterfaceCacheDao`. This widget has to follow the same way, or it ends up pointing at classes that are being renamed or retired. So I am mapping each call onto its counterpart in the same layer: `HttpUtils.getInstance().request` for the HTTP call, `InterfaceCacheDao.getInstance().getJson` and `saveJson` for the cache, `utils.AppUtils.computeUserToken` and `isNetworkConnected()` for the token and the connectivity check, `CommonUtils.formatCount` for the number text, and `GoodRankResModel` with its nested `UserCommunityGoodRankModel` for parsing. The animation adapters move from the `haarman` package to `nhaarman`. I keep `HttpParamCommonCallBack` and `util.ContextHelper` as they are, because nothing in this step asks me to touch them.

I could wrap the old `CacheManager` or `RequestManager` behind thin adapters and leave this file alone. That would keep two cache stores alive, though, and offline data written by other screens through `InterfaceCacheDao` would never be visible here. Calling the shared classes directly is simpler and matches the other files.

The comment above the offline branch is the edge case I care about. The cache key is the full request URL, and it now embeds `computeUserToken(userId)` where it used to embed `getUserCode`. If the token function is not deterministic for a given user, for example if it mixes in a time value, the offline lookup would never hit, because the stored key would differ from the one rebuilt later. That needs a look before I rely on it. Entries saved by the old `CacheManager` also will not be found in the new store, so the first offline launch after the upgrade probably shows nothing until one successful online load happens. The new `isNetworkConnected()` takes no context, so it presumably resolves one internally; I should confirm it treats a connecting network the same way the old check did. `formatCount` must render `rankModel.num` the same way `formatNumber` did, or the displayed numbers will shift.

I also need `GoodRankResModel` to keep the JSON field names and structure of the old response model, including the list of `UserCommunityGoodRankModel`. Otherwise `GsonInstrumentation.fromJson` will quietly produce empty fields, and the existing `responseModel == null` guard will not catch it. Whether the new model is a faithful rename still needs checking.

A test should load a saved ranking response into `parseResponse` and check that the entries and formatted counts come out as before. It should also pin the round trip: a successful online load writes under `requestUrl`, and a later load with no network, the same `userId`, `offset` and `page`, and the same `rankType` reads that JSON back. A load with a different page should find nothing.